The signup text-field lambda in app.account.ui2 (TextFieldContentLambda) is typed against short, unclear interface names for its callbacks and composer. Neighbouring code, including AppUiHelpers.SignupView and SignupScreen, works with the standard Kotlin function interfaces and the Compose Composer. Because of that mismatch, the class does not line up cleanly with its callers and callees. I want it to use the standard types for its implemented interface, its fields, both constructors and the composer cast. Its behaviour must stay exactly the same: the same mode dispatch, the same flag handling and the same return value.

Today TextFieldContentLambda implements p_2 and stores onValueChange as Pa.l, content as p_2 and onClick as Pa.a_2. Its invoke casts the first argument to Y.o_2 before calling AppUiHelpers.SignupView when mode is 0, or SignupScreen otherwise. It sets the low bit of changedFlags through Y.c_2.C and returns z_2.a. What these short names mean is unclear from the file. By the arities they are used with, they look like a two-argument function, a one-argument callback, a zero-argument click handler and a composer. Related code already uses kotlin.jvm.functions.Function2, Function1, Function0 and androidx.compose.runtime.Composer, and this class should match.

I will swap in those standard types everywhere they appear: the implemented interface, the three callback fields, both constructors, the local variables in each branch, and the composer cast. I import Function2 directly because it is used most. Function1, Function0 and Composer I spell out fully, which keeps the import change small. I am deliberately leaving Y.c_2.C and z_2.a as they are. Their roles, the changed-flags helper and the unit result, are less certain, and renaming them belongs in a separate step once I have confirmed what they are. The discarded intValue() on the second argument also stays, so a null flags argument still throws as before.

The two constructors take their callbacks in different orders. Mode 0 takes onValueChange, content, then onClick. Mode 1 takes content, onClick, then onValueChange. With the standard types those become Function1, Function2, Function0 against Function2, Function0, Function1. The overloads therefore stay distinct, and existing call sites resolve to the same constructor and the same mode. One behavioural edge is the composer cast. If the argument is not a Compose Composer it now fails with a ClassCastException, where before the check was against Y.o_2. That is only harmless if SignupView and SignupScreen really receive a Composer.

That points to what else needs checking. AppUiHelpers.SignupView and SignupScreen must accept Function0, Function1, Function2 and Composer in the argument order used here, with changed first. The AccountPagerContent caller already passes composer and changed explicitly, which suggests those signatures are moving the same way. Any code constructing TextFieldContentLambda probably needs its arguments typed as standard functions too. I still need to look at those sites.

A test should build the lambda with each constructor and invoke it with a Composer and an Integer. It should check three things: mode 0 reaches SignupView and mode 1 reaches SignupScreen, the flags passed on have the low bit set (6 becomes 7), and the return value is z_2.a. A second case should confirm that a null flags argument still throws.